The tap-handling code for the board's special modes is hard to follow because its names say the wrong thing. The flag that means "swap mode is on" is called `busy`, the one meaning "delete mode is on" is called `locked`, and `gridSize` is really the divisor that sets the gap between cells. Inside the touch listener, the variable called `gap` holds a cell's width and the one called `cellSize` holds the gap. Please give these clear names across the game state, the board view, the fragment and the tests, with no change in behaviour.

In the touch listener, the release handler branches on `game.busy` and then `game.locked`. Each branch rebuilds the same hit grid. It takes the view width over `columns + 1`, divides that by `game.gridSize`, then walks every cell and computes a top-left corner. A tile counts as tapped only when both the press point and the release point fall inside that cell's box. The move handler returns early while either flag is set. Tracing the other code confirms what each flag really means. The exchange button in the fragment turns `busy` on and off. `clearExchangePoints` clears `busy`. `clearDeletePoints` clears `locked`. So `busy` is swap mode and `locked` is delete mode. Nothing in either name says so, and the class comment has to explain them in parentheses.

The geometry names are the worse problem. `BoardView` already calls width over `columns + 1` `cellSize`, and calls that divided by the divisor `cellGap`. The listener uses the same two quantities under swapped names. A reader who compares the two files will assume they disagree. The listener's own comment says "gap 200" and "cellSize is 20". That example only makes sense once you notice the names are backwards. `gridSize` is also misleading. It is set to `columns + 2 + 1`, which is 7 for four columns, and it is used only as a divisor for the gap. The constructor comment already describes it as a divisor.

I will rename the flags to `swapMode` and `deleteMode` and the field to `gapDivisor`. In both listener branches I will swap the local names so that `cellSize` is the width share and `cellGap` is that share over `gapDivisor`. The corner becomes `x * cellSize + x * cellGap + 2 * cellGap`, and the box extends by `cellSize`. These are exactly the old expressions with the names exchanged, so every hit box stays where it was. I thought about pulling the grid math out into one shared helper, because both branches repeat it. That would be a structural change, though, and I want this to stay a pure rename that is easy to check for equal behaviour. The worked example in the comment needs rewording to use the new names. Its numbers still hold: 200 for the cell, 20 for the gap with a divisor of 10, and 260 for the start of cell 1.

The main edge case is a missed reference. The fields are public, so the compiler will catch any old name left behind in Java code. The places to update are the `GameLogic` declarations and constructor, `BoardView`'s gap computation and the two clear methods with their doc comments, the exchange toggle in `MainFragment` and its comments, and the assertions in `PlayTest`. The fragment's rule still holds after the rename: delete mode is cancelled before swap mode toggles, so the two are never on at once.

Comments that mention the old state names need wording changes as well. These include the class comment here, the doc comments on the clear methods, and the fragment's description of the toggle. Otherwise they will point at fields that no longer exist.

For testing, the existing exchange test is the right anchor. It should assert that tapping the exchange control turns on `swapMode`. It should check that two cell taps swap the expected levels and turn `swapMode` off, and that a second tap on the control clears it. If those pass unchanged apart from the names, the hit boxes and the mode switching behave as before.